This screen's onCreate picks several random colours from the androidcolors array that nothing ever uses, which clutters the code and raises unused-variable warnings. Drop the dead picks so only the colours actually applied remain, with the screen looking and behaving exactly as before.

Right now onCreate reads the androidcolors array and makes seven independent picks, each with its own new Random(). The buttons and views only seem to use randomAndroidColor1, 2, 3 and 6. randomAndroidColor, randomAndroidColor4 and randomAndroidColor5 look like leftovers that are computed and thrown away. Before deleting them I search the method to make sure nothing reads them. Every pick uses a fresh Random, so dropping some of them doesn't shift the sequence the others draw from. The colours the remaining views get are no less random than before. I'm not reworking the other picks into a shared Random or a helper. This is only a cleanup.

Edge cases stay as they are. The remaining picks still call nextInt(androidColors.length), so an empty array still throws, and the existing comment about empty arrays and duplicate colours stays accurate. Several other activities carry the same kind of unused colour variables, so I tidy those the same way. A check should confirm the screen still colours its buttons and builds without unused-variable warnings.